The tier contrast screen's three click behaviours live only in anonymous lambdas inside the activity: back (report the show-end as "back_click", then close), the go-buy button (report "introduction_toPay_click", then open the cloud purchase screen while this screen stays open) and the free-trial button (request the free VIP). Nothing outside the activity can call them. That includes Java code, a reusable click listener, or a test. Each behaviour should be callable from outside, for both Kotlin and Java callers. What users see, and the order of reports and navigation, must stay exactly the same.

Right now each handler is an inline lambda. The toolbar's left click calls reportShowEnd("back_click") and then finish(). The tv_go_buy click calls reportShowEnd("introduction_toPay_click") and then startActivity with CloudSaveFragment.buildIntent, without finishing. The tv_go_buy_free click calls mineViewModel!!.getFreeVip(activity), and the result arrives later through the freeVipResult observer. The companion object is empty. Because the logic is captured in closures, the only way to trigger it is through the views themselves.

I plan to move each body into a companion function that takes the TierContrastActivity, marked @JvmStatic so Java can call it as a plain static method. I will wire the three views to one small listener class, TierContrastClickListener, which takes the activity and an index (0 for back, 1 for pay, 2 for free VIP) and dispatches to those functions. Making the functions members of the class, rather than top-level functions, lets them keep reaching members like reportShowEnd and mineViewModel without widening visibility. This matches the other screens being touched, where companion helpers become @JvmStatic and a field gets @JvmField for the same Java-access reason.

Two details need care. Inside the tv_go_buy_free apply block, `this` is the TextView, so the listener has to receive this@TierContrastActivity. The old lambda passed `activity`, and I now pass the activity instance itself; I should confirm that property resolves to the same object. I will keep the `!!` on mineViewModel. It is assigned in onCreate right after the toolbar listener is set and before the buttons are wired, so clicks should only arrive once it exists. A test should pin three things: each index maps to the right behaviour, back reports and then finishes, and pay reports before navigating while leaving the activity open.